Three problems on the login screen. Submitting with an empty username is not caught, so the "enter your username" prompt never shows and a login request goes out with a blank name. Tapping the QQ button opens the Weibo flow and tapping Weibo opens QQ. After a third-party login succeeds, the user details passed on to the server are mixed up: the uid, name and gender end up in the wrong slots. The fix should catch an empty username, make each button open its own platform, and send the correct details after a third-party login.

In `checkAndLogin`, `userName` comes from `getText().toString()`, and that call returns a string, never null. So the `userName == null` check does not catch a blank field, and an empty name goes on to the rest of the login. Testing with `TextUtils.isEmpty` treats an empty string the same as null, which is what the check was meant to do. It then shows the existing toast and calls `onFinish`. I still need to confirm `TextUtils` is imported. I am leaving the password check alone.

In `onClick`, the `qqLoginView` branch builds a `WeiboShare` and the `weiboLoginView` branch builds a `QqShare`. I could rename the fields or swap the view ids, but that would mean touching the layout for no reason. Swapping the two conditions fixes it at the place where each platform is chosen, and the bodies stay the same.

The `onShareResult` signature declares (openId, token, nickname, avatar). The platform callbacks probably deliver name, uid, gender and avatar in that order, so the values were landing under the wrong names. I will rename the parameters to match what arrives, then pass uid, name, gender and avatar into `LoginLocationListener` in the order I believe its constructor expects. I still need to check both share classes and that constructor to be sure the positions match. The platform codes stay as they are: "1" for qq and "2" for weibo. A false result or any other platform still does nothing.

Tests should cover these points. An empty username produces the toast and no request. Each button starts its own platform's share object. A successful QQ or Weibo result reaches the listener with uid, name and gender in the right fields and the right platform code.